The adapter and nearby screens carry lint noise: redundant casts on findViewById results, and temporary variables that are assigned only to be returned. Clean these up so the code reads plainly and warnings stop hiding real issues, with no change in behaviour.

In CategoriesAdapter, onCreateViewHolder inflates R.layout.categories_item, stores a new CategoryViewHolder in a local, and returns it. The local adds nothing, so I return the holder directly. In the CategoryViewHolder constructor, categoryImage and categoryTitle are cast to ImageView and TextView. With the project on androidx, findViewById is probably the generic form, so the target field's type drives inference and the casts are redundant. Dropping them keeps the same types and view IDs, and a wrong ID still fails at runtime the same way it does now.

The same cleanup belongs in the sibling files. In WhatsappActivity, an unused LinearLayout lookup goes along with its import. In MainActivity, an unused SpinKitView lookup goes along with its import. In UploadGroupFragment I drop the banner container casts and inline unitId. This needs no new test. Building and opening the categories list to confirm images and titles still bind is enough.